When the streamer leaves the live screen and comes back, for example after answering a call or switching apps, the server is not reliably told that the stream has resumed. The "继续直播" status (4) should go out every time the live screen comes back to the foreground, so the server's view of the stream matches reality.

Right now ZBActivity sends sendMessage(webSocket, 4, "继续直播") from onStart. That callback fires when the activity becomes visible, both on first launch and again after being stopped. A partial interruption leaves the activity paused but not stopped, for example a dialog, the permission UI or a transparent activity on top. When that ends, onResume runs but onStart does not, so no resume notice goes out. A pause notice probably goes out from onPause, though I still need to check that. If it does, the server stays stuck in the paused state. onResume fires on every return to the foreground, so I am moving the send to the top of onResume, right after super.onResume(). I am leaving the rest of onStart alone, including the mFinalCount counting.

onResume also runs on the first launch, so status 4 still goes out at startup, as it already did from onStart. Whether the server accepts that, and how sendMessage handles a null or closed webSocket, still needs a look. LandScapeLiveActivity and CsHLiveActivity get the same move so that every live screen behaves the same way. A test should check that pausing and then resuming without a stop sends status 4 exactly once.